When a student's attendance lookup for a date comes back empty, getStudAttendance in CMAttendance reports "No attendance record found." Other empty searches in the app say "No result found." This message should match them, so users see one consistent empty-result message.

In CMAttendance, the lookup builds vRetResult. If that vector has size zero, it sets strErrMsg to "No attendance record found." and returns null. The invalid-student path is a separate earlier branch and sets " Invalid Student ID" instead. Only the empty-result message is being standardized. The return value stays null, so callers that test for null are unaffected. I'm only changing the string, not adding a shared constant. Introducing a constant is broader than this one message calls for. I'll probably also check whether any JSP or other code compares against the old text.

CMAttendanceTest already asserts the old text, after asking for student S2 on 12/14/2026 and getting null. That assertion has to expect "No result found." instead. The neighbouring assertion for S9 should keep expecting " Invalid Student ID", which confirms the two branches still stay distinct.